The push message service calls helper methods under names that no longer match the utility and notification database helper classes, so it no longer lines up with the rest of the app. It should use their current names so delayed notifications are still held back or shown, saved, and recycled as before.

Right now, when a push carries both the save and delay flags, the service checks `ShopperDelightUtility.isDelayedNotificationEnabled()`. If that is true and `isWithinNotificationWindow()` is false, it suppresses the visible notification. Either way it calls `saveNotification`. To store the record, it looks up an existing row with `findNotification(isRunestone)`. It updates that row in place if one is found, and otherwise calls `insertNotification`. Other call sites in the project are moving to different names at the same time. For example, the launcher moves to `update2` on the notification helper and to `isTimeConflict` on the request signer. So this file has to follow.

I'm mapping each call to its counterpart, not rewriting the logic. The delay gate becomes `isTpoSupported()` combined with `!isUserAtHome()`. The lookup becomes `getOldestNotification(isRunestone)` and the insert becomes `insert(notification)`. The if/else shape stays the same. I still need to look at those helpers to confirm they mean the same thing. "Oldest" suggests the slot that gets overwritten is the oldest runestone or non-runestone entry, which is probably what the old lookup returned. "At home" should match the old window check, with its sense unchanged. A test should pin down two things. A delayed push with the gate active and the user not at home is saved but not shown. A second save with a matching row found updates that row and does not insert a new one.